On the home screen, when focus leaves the navigation content and comes back, for example after going up to the top bar or returning from another screen, it does not return to the item the user was on. It can land on the surrounding container with nothing visibly focused. Focus should come back to the last focused item, which matters for remote-control navigation on TV.

Right now the inner box that hosts navigation gets a focus requester (the requester is held in a field oddly named `insets`) and then `focusTarget`. That makes the box itself a focus target. When focus re-enters the box, or the requester is asked for focus, the container can take focus instead of one of its children. It also does not remember which child was focused last, so D-pad users lose their place. I could keep `focusTarget` and track the last child by hand with a saved requester, but Compose already provides `focusRestorer`. It saves the focused child when focus leaves and gives focus back to that child when focus comes in again.

I'll replace the `focusTarget` call with `focusRestorer`, keep the requester before it in the chain, and swap the import. For the first entry, when nothing has been saved yet, I pass `FocusRequester.Default` so normal focus search chooses a child. I probably need to check whether other places rely on this box being focusable. A test should move focus to an item in the content, go up to the top bar, come back down, and check that the same item is focused again.